The dummy configuration screen spells out fully qualified class names all through its body. It writes java.awt.Color, java.lang.Math, net.minecraft.Util, GuiEventListener, GameRenderer, the Tesselator and BufferBuilder vertex classes, and Matrix4f by full package path. This happens over and over in the colour picker, the hue strip and the mouse handlers, which makes the code hard to read and review. I want the file tidied so that it uses ordinary imports and short names everywhere. Its behaviour must not change at all: the same colours, the same rendering and the same packets.

Right now the screen mixes two styles. Some classes are imported normally, such as RenderSystem, Button, EditBox and Component. Many others are referenced inline by their full package path. The colour picker logic alone writes java.awt.Color several times per expression: it builds a Color from the parsed hex value, converts it with RGBtoHSB, then converts back with HSBtoRGB. That pattern repeats in init, in the mouse click and drag handlers, and in the render code. The hue drag path also writes java.lang.Math.max and java.lang.Math.min, even though a nearby branch already uses plain Math. The gradient drawing block declares its Tesselator, BufferBuilder and Matrix4f locals with full paths. It also passes VertexFormat.Mode.QUADS and DefaultVertexFormat by full path, and the shader supplier references GameRenderer the same way.

There is no functional bug here. The need is purely readability. Lines get long enough that the actual arithmetic, such as the 60-pixel bounds for saturation and value or the hue clamp, disappears among package names.

My plan is to add import statements for java.awt.Color, net.minecraft.Util, GuiEventListener, GameRenderer, BufferBuilder, DefaultVertexFormat, Tesselator, VertexFormat and org.joml.Matrix4f. I then replace each inline qualified use with the short name. I drop the java.lang. prefix on Math because java.lang is implicit. One alternative is to keep only the most repeated names qualified, or to add small helper methods for the RGB and HSB round trip. A helper would also cut the duplication, but it changes the code's structure and belongs in a separate change. This one stays mechanical.

The main risk is a name clash. I need to check that nothing else in the file or its imports already brings in a different Color, such as a Minecraft or JOML colour type, and the same for Matrix4f. If there were such a class, the short name would either fail to compile or quietly resolve to the wrong class. Math is also worth a look. As long as no class named Math is imported or nested in the screen, the short name still means java.lang.Math, and the hue clamp keeps dividing a value bounded to the range 0 to 60 by 60. The single-type import of java.awt.Color sits beside java.util imports, with no java.awt.* wildcard, so the List import is not ambiguous.

No other file needs to change. The packet constructors, the SyncParticleColorPacket hex format of six uppercase hex digits masked with 0xFFFFFF, and the LocalToggleButton usage all stay the same. The INFO button still opens the same URL through Util, now written unqualified.

For verification, compiling cleanly is the main check. Beyond that, I would open the dummy screen and confirm a few things. The saturation and brightness square should draw the same gradient as before, with the hue strip running from top to bottom. Clicking or dragging in the square and on the strip should update the hex box and send the same colour value. A hex value entered by hand should put the cursor at the same spot in the square. If there is a unit test around the HSB conversion, it should pin down a known input such as pure red giving hue 0 and the hex round trip, so that a wrongly resolved Color would show up.